Connection checks throughout the app compare SyncService.getConnectionStatus() against bare integers such as 2, or 0 and 3 inside the sync thread. Readers have to remember what each number means, and the comments keep spelling out "status 2" to make up for it. Every such check should read as connected, disconnected or disconnecting. Runtime behaviour must stay exactly as it is today.

Here getConnectionStatus() is compared with the literal 2 in three places. Under consumption mode off, it picks CARLSOURCE versus LOCAL as the default searchServerType. In the CONSUMPTION case it chooses between SearchResultListAdapter and SearchConsumptionResultListAdapter. In onScroll it computes isOnline for paging. The same literal is repeated across the detail fragments, the view handlers, the list fragments, the adapter base class and TouchApplication.isInitDataLoading(). The sync thread also tests 0 and 3. The values live in SyncService, so named constants belong there: STATUS_CONNECTED for 2, STATUS_DISCONNECTED for 0, STATUS_DISCONNECTING for 3. Every call site then refers to them.

I prefer constants to an isConnected() helper or an enum. Constants keep each comparison's shape unchanged, including the != checks, and leave getConnectionStatus() returning an int, so nothing that stores or logs the value has to change. It is a pure rename. The risk is picking the wrong constant or flipping an operator, so I check each == and != against the original. The nearby comments still say "status 2"; they stay accurate and can be tidied later. No behaviour changes. A useful test would assert that the constants equal 2, 0 and 3, and that the server-versus-local choice and the adapter selection still follow getConnectionStatus() as they did before.